In IntentNavigator, three launch helpers (openYearlyWriteCard, openInsure and openCardDetail) take their order-number argument as a parameter named with a capital first letter, OrderNo. Every other parameter in the class is lower camel case, and so is the extra key it is stored under, "orderNo". The inconsistency makes the signatures look like they refer to a type or constant, and it is easy to trip over when reading or editing. The parameter should follow the normal lower camel case convention. Behaviour and the keys sent to the screens must stay exactly as they are.

Right now openYearlyWriteCard, openInsure and openCardDetail each declare a String parameter called OrderNo. Each one forwards it with putExtra under the key "orderNo". The neighbouring parameters are all lower camel case: cardNo, ycDate, username, userno, usernum, safeState and the rest. In Java an upper-case initial usually signals a class or constant, so OrderNo reads oddly. A reader checking that the parameter name matches the extra key gets a near-miss. The class's doc comments also stress that the "orderNo" key is shared with the insurance and card detail screens, which makes the mismatch more visible.

The fix is a plain rename of the parameter to orderNo in all three methods, plus the putExtra argument that reads it. The extra key string "orderNo" and the Chinese comment on the card-detail line stay as they are. So does the order of parameters and every other putExtra call. Java callers pass arguments by position, so call sites elsewhere in the project need no change; a quick search is still worthwhile to confirm nothing refers to these names reflectively. I also won't touch the other inconsistently named parameters such as userno and usernum, to keep this focused.

Because only a local name changes, runtime behaviour is identical. The new name can't collide with anything, since there is no field or other parameter called orderNo in these methods. A test should confirm that each helper still builds an intent carrying the passed value under "orderNo". For openInsure, it should also check that the remaining-date value still arrives under "ycDate". A null order number should come through as a null extra, as it does now.